The splash screen's remote config setup calls Firebase Remote Config and Task methods through unclear short names (q, d, b, p, f). These do not match the public SDK API, so the code is hard to read and probably fails to build. It should use the documented method names and keep the same behaviour.

Right now SplashActivity gets a FirebaseRemoteConfig instance and calls q with the defaults XML. It then calls d().b(this, callback), reads task.p() for logging, and reads a boolean through f(keyResultWatchVideo). From how they are used, these look like setting defaults, fetching and activating, adding a completion listener, checking success, and reading a boolean. Nothing in the public API is named that way. Meanwhile, getString is already called by its real name a few lines later. I will map each call to its documented counterpart: setDefaultsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful and getBoolean. The logic and the order stay the same.

The Integer.parseInt calls still throw if a value is not numeric, and the existing comment says so. I am not changing that here. Other files that use the same short names probably need the same renaming, so I should search for them. A test should check that after a completed fetch, gameConfig.enabled and the preference values match the config values.